The chart marker in the report view can lose its outdoor row. Once a single entry is highlighted, the "室外" line stays hidden, even when the user later highlights a paired indoor/outdoor point. Paired points should always show both indoor and outdoor values.

ReportMarkerView reuses one layout for two cases. When a single entry is highlighted, it sets outdoorContainer to GONE because that entry has no outdoor counterpart, and the comment there already says so. The paired path, showEntries with e1 and e2, fills outdoorTextView but never touches the container's visibility. Because the marker view is reused, any single-entry highlight leaves the outdoor row hidden for every later paired highlight. The text gets updated but cannot be seen.

The fix is to make showEntries set outdoorContainer to VISIBLE right after its null guard on e1 and e2. That way each display path states its own visibility and does not depend on what ran before. I set it before the valueType branch so every value type is covered. I also update the comment on the single-entry path so it stops saying the row stays hidden. A test should highlight a single entry, then a pair, and check that the outdoor container is visible and shows the e2 value.